SalePageItemView no longer compiles. Its price-formatting code reads `currencySettings` from the PriceFormatHelper instance, but the helper now exposes the currency configuration under a different name. The view needs to build against the current helper API and keep formatting sale-page prices in the configured currency.

Today the price formatting in SalePageItemView first gets the PriceFormatHelper instance through checkNotNull, which throws if init was never called. It then reads `helper.currencySettings` twice. The first read feeds `currency()` into CurrencyUtil.getFormatConfig to build a PriceFormatter. The second is bound to `settings` and passed to CurrencyUtil.getRate together with `settings.currency()`. The helper's property is now `currencySetting`, singular, so both references break. Other callers of PriceFormatHelper are also being moved to renamed accessors, for example `config.currencyCode()` in CartItemsBuilder, so this looks like one shared rename.

The fix is to swap both references for `currencySetting` and leave the logic alone. That keeps the null amount defaulting to zero, the rate lookup, and the cloned DecimalFormat the same. I don't want to add a compatibility alias on the helper, because every other call site is being updated directly. A test should check that a known price renders with the configured currency and rate, and that a null price renders as zero.